The water-sort solver helpers are hard to read and to build on. The puzzle state they pass around is a type with an opaque name whose fields are single letters: one holds the tube capacity, one the tubes, one the move count, one the seed. The completion check is a one-letter method, and the node counter's field is also one letter. Anyone working on the search or its move ordering has to decode these every time. I want the state, its fields, the completion check, the counter and the depth-first search entry point to have descriptive names. The solver's behaviour must stay exactly the same.

Today the depth-first search, solveDepthFirst, takes a tc4 counter, a node limit, a visited set, a v06 state and a path list. It asks the state whether it is done through a(), reads the tubes from b, and bumps counter.f against maxNodes. It also adds a key built by zg0.b1 with a j32 kind-25 comparator to the visited set. canPour reads capacity from a and tubes from b. pour builds a new v06 from a, c + 1, d and the new tube list. countColorRuns and stateKey both iterate state.b. Nothing in this logic is wrong. The problem is that a, b, c, d and a() carry no meaning. Also, the field a and the method a() share a letter while meaning different things: capacity versus completion.

This matters more now because a comparator that orders candidate pours by how many colour runs remain needs to name the state type. It calls pour and countColorRuns from outside this class. With v06 it would spread the opaque names further. So I am giving the state class a real name, Piece6, with fields capacity, tubes, moves and seed, and a completion method isComplete(). The counter becomes Counter2 with a field value. The search entry point becomes searchSolution, which says what it returns rather than how it walks.

I considered leaving the types alone and adding explanatory comments, or adding named accessor methods next to the one-letter fields. Comments drift and do nothing at call sites. Accessors would leave two names for every field, and every caller would still be able to reach the short ones. A straight rename keeps one name per concept and lets the compiler find every use. That is the safest route for a change that must not alter behaviour.

The behaviour I must keep intact is subtle in places. pour returns the very same state object when canPour refuses. It increments the move count by one per pour, however many units move. It copies the outer list so earlier states stay valid for backtracking. It stops pouring at the first differing value or when the target reaches capacity, so with capacity 4, pouring [2,1,1,1] onto [3,1] moves two 1s. The search prunes on the visited key and on the node budget, and removes a move from path when the recursive call fails. None of these lines change in meaning, only the names they read. The recursive call inside the search also has to follow the rename, or it will no longer compile.

Beyond this file, the definitions of the state and counter classes need their names and members changed. Every other caller of v06, tc4 and solveDepthFirst needs the same update; I still need to search the project for them. The move-ordering comparator should compile against Piece6 and the public pour and countColorRuns. The tube comparator used for the visited key stays order-independent. Constructor argument order must stay capacity, moves, seed, tubes, or values would silently swap.

A test should pin down that the search finds the same path on a fixed deal as before, and fails once counter.value passes maxNodes. It should check that an illegal pour returns the identical state with moves unchanged, and that a legal pour raises moves by exactly one and leaves the source state untouched. It should cover the partial-run example above. Finally, it should check that stateKey gives equal keys for the same tubes in a different order.